In WodeScrollView, the code that grows and shrinks the top header (cltTop) while scrolling stores its computed height in a local called `temp`. The name says nothing about what the value is, so it takes extra effort to follow the clamping and scaling logic. Rename it to something descriptive, with no change in behaviour, so the code is easier to read and maintain.

There are two places in the scroll view that resize the header. One grows it while the scroll position is within `topHeightBig - topHeightSmall + 20`. The other, in the touch handling when `dy < 0`, shrinks it. Each one computes a candidate height from `para.height` and `dy`, rounding with `+ 0.5F`. It clamps that value to `topHeightBig` or `topHeightSmall`, assigns it back to the layout params, and derives `scal` from `topHeightBig` minus the value to set `tvBalance`'s vertical scale. In both blocks this value is called `temp`, which hides that it is the header's new height.

I'll rename it to `newHeight` in both blocks so the two paths read the same. I'm only renaming a local variable. I'm not pulling the shared clamp-and-scale sequence into a helper, although the duplication suggests one, because that would change the structure and need more careful review than a naming cleanup. The local is scoped to each block, so nothing outside it depends on the name. The other changes in this effort are probably similar naming cleanups and still need a look on their own. Rounding, clamp bounds, the scale formula and the `downX`/`downY` updates all stay exactly as they are. No behavioural test is needed beyond confirming that the header animation still behaves as before in both scroll directions.